In AllConsulationActivity, the local variables that hold fragment transactions are named after the method calls that produce them, beginTransaction and add. This makes the code read awkwardly. The names should say what the values are, so the fragment setup is easier to follow. Behaviour must stay exactly the same.

The setup code returns early if something is already in fragment_container. Otherwise it starts a transaction from supportFragmentManager, adds a new FindFragment to fragment_container, and commits the transaction that add returns. The locals are called beginTransaction and add, which echo the method names instead of describing the values. A reader has to pause over add.commit(). I plan to rename them to transaction and addTransaction.

I considered collapsing the calls into one chain. I'm not doing that, because the $jacocoInit probe assignments sit between the steps and should keep their order. This is a pure rename, limited to this method. The early-return guard and the comment are untouched, and the commit line changes only in the name of its receiver. Similar renames in other activities and adapters follow the same idea. There is no new behaviour to test, so it is enough that the code compiles and FindFragment is still added only when the container is empty.